The locale list item lambda takes its Unit, Function4 and Lambda types from packages with unclear names (Za, mb, nb) instead of the standard Kotlin runtime. Callers and Compose APIs expecting kotlin.jvm.functions.Function4 and kotlin.Unit can't use it directly. It should use the standard Kotlin types, like the other lambda classes.

Right now LocaleItemsLambda extends nb.Lambda, implements mb.Function4 and imports Za.Unit. Its invoke override is tagged as mb.Function4. Anything that checks for or calls the standard kotlin.jvm.functions.Function4 sees a different interface, and a Za.Unit result is probably not kotlin.Unit. The same split shows up across the other lambda classes: TextButtonLambda, LazyColumnLambda, SliderValueLambda, FlowRowItemsContent and others. So I'm moving each of them onto kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda together, rather than writing adapters around the old types.

I'm keeping this file's scope narrow. It swaps the Unit, Function4 and Lambda imports and updates the @Override comment. It still imports mb.Function0 and nb.Intrinsics, and I'm leaving those alone here. One other file already switches to kotlin.jvm.internal.Intrinsics, so those leftovers probably need a follow-up look.

The body of invoke and the switch on variant don't change. A test should assert three things:
- LocaleItemsLambda is an instance of kotlin.jvm.functions.Function4.
- It is a kotlin.jvm.internal.Lambda.
- Invoking it yields kotlin.Unit.INSTANCE, which is probably what it returns.